When the course tools screen reloads its tabs, the pager can be refreshed before the tab list and layout are final. That can leave it showing stale or mismatched tabs. The pager should refresh once, only when it is already set up, and only after the tab list and layout are final.

Right now both branches call notifyDataSetChanged on the adapter early. The two-pane branch does it right after tabs.remove(0) and before updateLayout decides whether a single pane remains. The single-pane branch does it before the tabs container is hidden or shown. After that, the first-load block sets up the pager and sets initialized. So on a reload the adapter is told about changes before the surrounding layout matches them. On a first load it may be notified before that setup code has run.

I'd rather have one refresh point than patch each branch. It goes as an else-if on the initialized check, after all layout decisions, and it still guards on the adapter being non-null. One edge case is the two-pane path where no tabs remain: it returns early, so no refresh happens. That is probably fine, since the pager is never set up there, but it needs a look. A test should reload with a different tab count in both modes and check that the pager matches the final tab list.